In ConnectTest, the step after clicking the status button and then the dialog cancel button waits on a condition that is always true, so it synchronises nothing. Work posted to the main thread may not have run before the test checks the ConnectionFragment. The test should deterministically wait for that pending work before asserting.

Right now the test updates the byte counts, clicks dashboard.statusButton, clicks dashboard.dialogCancelButton, and then calls StandIns.await("the report", () -> true). Because the predicate is always true, that call probably returns at once and gives no real guarantee that whatever the clicks posted to the main thread has been handled. The assertions that follow read the fragment tagged "CF" and check page.isAdded(), and those results depend on that posted work having finished. That makes the test order-dependent or flaky.

I'll replace the await with shadowOf(Looper.getMainLooper()).idle(), which runs every task on the main looper that is due to run now, and add the android.os.Looper import. This ties the wait to the looper instead of to a predicate that needs nothing. The test should still pass with the fragment added, now without relying on timing. I should check that shadowOf is already imported and whether StandIns.await is still used elsewhere in the file.